The cart GraphQL adapters, CodeLabelAdapter2 among them, are still written against our in-house networking layer: ResponseAdapter, JsonReader2, ExecutionContext, the Adapters helpers, and a missingField helper imported from an oddly named android.support package. We want these adapters to run directly on the Apollo Kotlin 3 adapter API so they can plug into Apollo's generated code and runtime. Behaviour must not change. Code and label stay required, code is checked before label, a repeated key still overwrites the earlier value, and the output still writes code then label.

CodeLabelAdapter2 implements ResponseAdapter<Country>. In read, it loops over reader.selectName against the list "code", "label". Index 0 or 1 decodes a string through Adapters.stringAdapter, and any other index ends the loop. It then builds a Country, and a null code or label is reported through ReaderAssertions.missingField with the response name. The write method emits the "code" name, then "label", each through the same string adapter. The only problem is which library it depends on: the types and helpers come from app.network and an unclear android.support.v4.media.session package rather than Apollo. The sibling adapters CodeLabelPairAdapter, CartAdapter2 and HtmlAdapter3 are being moved together with this one.

The conversion is close to one-to-one. The class implements Adapter<Country>. read becomes fromJson taking JsonReader and CustomScalarAdapters, and write becomes toJson. Adapters.stringAdapter becomes Apollo's StringAdapter, and the ReaderAssertions call becomes the top-level missingField from apollo3.api. I keep the loop, the when indices, RESPONSE_NAMES and the named-argument order exactly as they are. That keeps the existing comments true: a repeated name still overwrites, code is still reported before label, and missingField still receives the response name. I could collapse the formatting to match CodeLabelPairAdapter, but that would be churn with no payoff, so only the API names change.

Other files need the same change, and any callers that invoke read or write on these objects, or pass an ExecutionContext, probably need updating to fromJson, toJson and CustomScalarAdapters. That still needs a look. A test should feed JSON with both keys and check the resulting Country. It should feed JSON with code repeated and confirm the last value wins. It should check that missing code, and missing both keys, raise missingField for "code", and that missing only label raises it for "label". Finally, a toJson round trip should produce the code key before the label key.